The offline map download screen has two problems. First, re-attaching the view creates a new offline map instance while the previous one keeps running, so older instances pile up and may keep delivering callbacks. Second, when a state update arrives for a city the presenter doesn't yet track and the map is already complete, it is filed under "downloading" instead of "downloaded". Both should be fixed so the lists stay correct.

In attachView, a fresh MKOfflineMap is created and init registers this presenter for callbacks, but if the view attaches a second time, whatever offlineMap already points to is simply overwritten. The old instance is never torn down, so it probably keeps its registration and native resources. I'll call destroy on the existing instance when offlineMap is non-null, before creating the new one. The null check matters because on the first attach nothing exists yet. I still need to look at whether detach already destroys it, in which case this check just never fires.

In syncMapState, the unknown-id branch always adds the new item to downloadingList. It then removes any downloaded entry for the same cityID. That is wrong when the update already reports ratio 100, for example after a resume or an import. The item should go into downloadedList, still replacing the stale entry. So I'll remove the old downloaded entry first and then choose the list by ratio, rather than patching things up later. A test should feed an unknown id with ratio 100 and check that it ends up only in downloadedList. It should also feed one below 100 and check that it lands in downloadingList, with any old downloaded entry for that city removed in both cases. The doc comment needs updating to match.